When a VPN profile is changed, the home screen's connection page should refresh, but the code that finds that page uses different view-pager ids in different places. The lookup should use one consistent id, so the connection page updates reliably after profile changes and status events.

Right now VpnProfileListActivity finds the ConnectionFragment by building the FragmentPagerAdapter tag "android:switcher:<pager id>:0" from R.id.main_view_pager. VpnProfileActivity builds the same tag from R.id.viewpager, and AlwaysOnVpnService builds it from R.id.viewPager. These three ids cannot all belong to the one home pager. When the id is wrong, findFragmentByTag returns null, the null check skips the call, and setProfileName never runs. Nothing fails loudly; the page just stays stale. The fix is to point every lookup at a single id, R.id.pager. Each call site keeps its null checks on the fragment and on its view.

I'm using the shared tag format instead of something else because FragmentPagerAdapter assigns exactly this tag. The home layout probably also has to declare the pager as pager, so that still needs a check. Any other places that build this tag need to be found and updated too. For testing, I want to open the home screen, edit or pick a profile, and confirm the connection page shows the new name. The case where page 0 was never created should still do nothing and not crash.